Each of several Robolectric UI test classes carries its own helper for scrolling a screen until a view comes into the window, and the copies behave differently. Some scroll only downward, some take the scroll container as an argument, some also handle NestedScrollView, and some fail quietly when the view is never reached. Tests should bring a view into sight the same way everywhere, as a user swiping would, so that a missed view is reported as such rather than as some later failure.

In this test class, `seen(scroll, view)` takes the screen's scroll view explicitly. It calls `scrollBy(0, 100)` and idles the main looper, up to 40 times, while the view is not wholly visible (its global visible rect height differs from its height). It only ever scrolls down, and it returns the view whether or not it got there. The one caller is the "more similar orders" tap on `OrderDetails`. The sibling classes each have their own variant. `PublishOrderTest.reach` walks up to a `ScrollView`, scrolls half its height toward the view and clicks. `TrusteeshipTest.swipeTo` also accepts `NestedScrollView` and flips direction when it can't scroll further. `MyOrderDetailTest.scrolledTo` scrolls half a height and asserts that the view was reached.

I'm putting one helper in `AppStartTest` and calling it from every class, rather than keeping `seen` and widening it. The other copies show what the shared helper has to cover. It must find the scroll ancestor itself, since callers here shouldn't have to pass it. It must handle both `ScrollView` and `NestedScrollView` and scroll in either direction. It should probably wait for the view to show whole, because `PublishOrderTest` asserts `proposal_price` is visible right after tapping `tv_confirm`. And it should fail with a clear message when scrolling never reaches the view. Passing `R.id.scrollview` becomes unnecessary, provided `tv_more_similar_order` actually sits under a scroll ancestor; that still needs a check.

Once `seen` is gone, the `Rect` import has no use here, and the `Util` import appears unused too, so both go. `Looper` and `shadowOf` are probably still used elsewhere in the class. The existing flow is the test: after the scroll and tap, `SimilarOrderActvity` must still open and show the "钻石IV到星耀V" row.